The reply list adapter for Bing messages no longer builds against the current SDK and utility classes. Its imports for the user-info callback and the VoIP meeting manager point at old package locations. Its calls to load images, play voice messages and react to a refused storage permission use method names that do not match the current helpers. Shared-link items also read their article through an accessor the message class does not offer. I want the adapter to compile again with unchanged behaviour: link covers show with the default link placeholder, voice replies play, and a refused storage permission is reported to the user.

At present the adapter imports UserInfoCallback from the users.callbacks package and VoipMeetingManager from modules.voip.manager. It calls ImageLoader.display with ImageLoader.placeholderOf, VoiceRecorder.playVoice, and KeyboardUtils.ensurePermission. These names match neither the current package layout nor the current helper methods, so the class fails to compile. It is not a logic fault. The sibling attachment adapter makes the same ImageLoader.display call with placeholderOf for hyperlink covers, so this is one rename applied across the callers, not something local to this file. Fixing this adapter alone would leave that one broken.

I am going to point the imports at user.callback and manager.voip.meeting and switch each call to the current method. That means ImageLoader.displayImage with ImageLoader.getDefaultOptions(R.mipmap.default_link), VoiceRecorder.playChatAudio, and KeyboardUtils.showPermissionDeniedAlert. I could keep the old names alive with thin wrapper methods on the helpers instead. That would keep two names for the same operation and hide the migration, so I would rather update the callers. bindShare also reads message.getContent() for the cover URL, title and url. ShareChatMessage needs to expose its ArticleItem that way, so that accessor belongs to the same change set.

The permission path needs a little thought. The method is onPermissionDenied, and its comment says the permissions list is not read. A call named ensurePermission suggests asking again. showPermissionDeniedAlert matches what this callback is for, which is telling the user that WRITE_EXTERNAL_STORAGE was refused. I keep passing that one permission string and keep ignoring the list. The ChatTask callbacks passed to the playback helper stay as they are. So do the item.playing flag and the View.post hop to the UI thread. The fallback for an empty share title is not touched either.

Beyond building the project, a test should check three things. A share item's cover loads from ArticleClickHandler.getCoverUrl with the default_link placeholder. Tapping a voice reply starts playback and flips the icon through the ChatTask start callback. A denied storage permission leads to the denied alert and not a fresh request. I also want a project-wide search for the old package paths and the old method names, since other callers probably need the same update.